In the order history screen, whenever the bound page-change listener is updated, the ViewPager keeps every listener it was ever given. Old listeners keep firing on each swipe alongside the current one, which duplicates callbacks and holds stale objects. Only the current listener should receive page changes.

Right now, when listenerDirty is set, executeBindings in OrderHistoryBinding calls viewPager.addOnPageChangeListener(pageChangeListener). ViewPager holds a list of listeners, and nothing ever takes the old one out. So each rebind with a new listener adds another entry. A swipe then calls every listener that was ever bound, not just the latest. Rebinding the same instance probably registers it twice as well.

I'll keep a private field, boundPageChangeListener, that holds whatever was last registered. Before adding the new listener, I remove the old one if the field isn't null, then store the new one. I'm choosing this over setOnPageChangeListener because that method is deprecated on ViewPager and would also replace any listener that other code sets with it. If the new value is null, the old one still gets removed, and addOnPageChangeListener is then called with null, which I should check ViewPager tolerates. A test should rebind with listener A and then listener B, swipe, and confirm only B fires, and fire only once.